The historical contact cache can be read, cleared and reloaded from several threads at once. When that happens, lookups and list requests can see a half-cleared or half-loaded map, or fail outright. The wanted outcome is consistent results however these entry points are interleaved across threads.

The manager keeps historical codes in mHistoricalCodeMap. checkIfInHistoricalContact looks up a code, and its doc says an empty map triggers a reload. clearHistoricalCodeMap empties the map in memory only. getHistoricalContactCodeList turns getHistoricalCodeMap(false) into a list. None of these is synchronized. So one thread can clear the map while another is filling or iterating it, which can give a wrong answer or an exception. The lookup turns any exception while loading into false, so a wrong answer there would go unnoticed. I'm making all three public entry points synchronized on the instance, so the check-empty-then-load step and the clear become atomic with respect to each other. I'm not switching to a concurrent map, because that would not make the empty-check-and-reload sequence atomic.

I still need to check whether other methods in the class touch mHistoricalCodeMap without holding the lock, getHistoricalCodeMap in particular. They probably need the same treatment, or must only be reached from these methods. A test should run concurrent clears against lookups and list requests. It should assert that no exception is thrown, that lookups for codes in the persisted list return true, and that the returned list is complete.